Many places in the app open SharedPreferences with a bare 0 as the mode, for example the "userid" store in RegAccountActivity. Readers have to know that 0 means private, which is why some call sites carry comments saying so. The mode should be written by name everywhere, and stored data and behaviour should stay the same.

RegAccountActivity currently calls LoginActivity.getIntance().getSharedPreferences("userid", 0) before it writes the registered user's id. The other "userid" call sites do the same, in the adapters, MainActivity, AppDetailActivity, HotelDetail, LoginDialog, the payment screens and MyStoreActivty. So do the "yuyuyu" and "first" stores. Several files add a comment such as "Mode 0 is Context.MODE_PRIVATE" to explain the number. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same files are read and written, and every key, including "id", stays where it is.

I use Context.MODE_PRIVATE directly instead of adding a shared helper, so the edit stays mechanical and easy to review. Any file that does not yet import android.content.Context needs that import, RegAccountActivity among them. Some files show an existing Context import or a Context-typed parameter and need nothing extra. Because the constant's value is 0, no test should see a difference. A build that compiles cleanly, plus one check that a stored id still reads back, is enough.